The bottom sheet composables create a modal bottom sheet state, but the sheet ignores it. The content sits statically inside the overlay. Dragging the handle on an expandable sheet does nothing, and showing, hiding or expanding through the state has no visible effect. Both variants should respond to their state: they should open, hide and expand, and follow drags the way a modal bottom sheet does. At the same time they must keep their current look, with one background, no extra shadow or dimming, and the same dismiss-on-outside-tap behaviour as today.

Both `BottomSheet` overloads build a `state` from `rememberModalBottomSheetState` and then call `SheetContent` directly inside `Overlay(onDismiss, dismissOnClickOutside)`. Nothing reads that state. `SheetContent` draws the drag handle when `expandable` is true, but no component turns a drag into a state change. Calls on the state move no layout either. That is the whole problem: the sheet looks interactive but is driven by nothing.

I want a component that already ties a `ModalBottomSheetState` to layout, animation and swipe handling, so I'll wrap the sheet in `ModalBottomSheetLayout(sheetState = state, ...)` and move `SheetContent` into its `sheetContent`. The main content slot stays empty, because the overlay is the host. I considered writing my own swipe or offset handling on top of the state. That would mean re-implementing anchors and animation the material layout already has. The catch is that `ModalBottomSheetLayout` normally paints a surface, an elevation shadow and a scrim. `SheetContent` already draws the sheet's shape and background, and `Overlay` already owns outside taps through `dismissOnClickOutside`. So I pass `sheetBackgroundColor = Color.Transparent`, `sheetElevation = 0.dp` and `scrimColor = Color.Unspecified`. With an unspecified colour the scrim probably isn't drawn and doesn't catch taps, which leaves dismissal to the overlay. I'll leave a short comment saying so, since these arguments look odd without the reason.

The second overload passes `onIconClick = null`. Its comment explaining that goes inside the new lambda next to that call, and nothing else in the call changes. Still to check: whether the initial value given to `rememberModalBottomSheetState` is one the layout will show. If it starts hidden, the sheet would stay invisible unless something calls `show()`. I also need to check how a drag to hidden interacts with `onDismiss`, which is probably wired through the state's change confirmation earlier in each function.

Tests should pin down several things. Calling show or expand on the state moves the sheet, and for an expandable sheet a downward swipe on the handle changes the state. The rendered sheet has a single background with no added shadow or dim layer. An outside tap dismisses only when `dismissOnClickOutside` is true. In the second overload, tapping the icon still runs no callback.